The account screen needs a list of the devices registered to the Warp account. That list should refresh from the API every time someone observes it. Removing a device should take a real device id, not an optional one, so a null id is never sent to the API for deletion.

Right now WarpDevicesManager keeps the latest list in a BehaviorProcessor typed as List<WarpDevice> and exposes it as devices. That means anything built on top of it sees WarpDevice rather than the account device type the API returns. The removeDevice function takes a nullable String, and its doc says even null is passed to deleteDevice unchanged. I want the processor to carry the account's Device type, which is an alias of AccountDevice, so that a use case can hand consumers Flowable<List<Device>>. That use case triggers a refresh on each subscription and then returns devices.

I'm tightening removeDevice to a non-null String rather than adding a null guard inside it, so callers can't pass null at all. The onSuccess path still pushes the returned list into devicesProcessor. Two things probably need a check: that deleteDevice and the fetch return lists of the new type, and that existing callers still compile. A test should pin down that a successful delete emits the returned list to devices subscribers.